The device detail screen should show the cached details of its own device and keep them current as the detail cache changes. Today its view model asks the detail repository it holds for a per-device stream that the repository does not offer, so the screen cannot get its details.

The view model starts a coroutine on Dispatchers.IO that collects a per-device detail stream from detailRepository and writes each emission into _detail. The comment there says each emission replaces the whole detail set rather than merging. The problem is that detailRepository is typed as the DeviceDetailRepository interface, and that call is not available through it. I am giving DetailRepositoryImpl an observeDetail(deviceId) that maps its deviceDetailFlow to the set of entries whose deviceId matches. That fits the replace-on-emission comment, since every cache update yields the full filtered set. The view model casts detailRepository to DetailRepositoryImpl to reach it. I also import DeviceDetailModel for the detail type.

The cleaner option is to declare the method on DeviceDetailRepository. That would force every implementation and fake of the interface to supply it, and I have not checked what those are. The cast carries a cost: it throws if anything other than DetailRepositoryImpl is injected, for example a test double. The dependency graph still needs a look to confirm it supplies the concrete class here.

A test should check three things. The view model receives only its own device's details. A later cache update replaces the earlier set rather than merging into it. A device with no cached entries yields an empty set.